The decoders still refer to the buffer type as JagexByteBuf. The rsprot buffer library we depend on exposes it as JagByteBuf now, so these files no longer compile against it. Update the decoders so the build succeeds again. The wire behaviour must stay the same.

PlayerGroupDeltaDecoder imports net.rsprot.buffer.JagexByteBuf and takes it as the buffer parameter of its decode override. The same holds across the rs3v950 incoming and outgoing decoders, for example CloseModalDecoder, BugReportDecoder, ApCoordTDecoder and PlayerGroupVarpsDecoder. The library's buffer type is now named JagByteBuf. That means every decode signature has to match the new name, or the override no longer lines up with ProxyMessageDecoder. ProxyMessageDecoder probably declares decode with the same type, so it needs the same rename. I still need to check that.

I could add a typealias for the old name in a single place. That would only hide the stale name, so I'll rename the import and the parameter type directly in every decoder instead. Extension reads such as g1Alt1, g2 and g4Alt3 are imported from net.rsprot.buffer.extensions. Their import lines stay as they are, though they presumably now bind to JagByteBuf. The header comment in PlayerGroupDeltaDecoder and the decode logic stay unchanged. The existing decoder tests should still pass, and I'd like one that pins a known byte sequence for PlayerGroupDelta.